The app lets a user turn on a 4-digit passcode and set it, but nothing ever asks for it. When the app is started again after a passcode has been set, the user goes straight into the main screen, so the setting has no effect. When a passcode is set, starting the app should ask for it, keep the user on that prompt with an error after a wrong entry, and open the main screen only after the right one. The passcode should also be forgotten when the user logs out, so the next account does not inherit it.

Today the passcode screen is only a setting. It keeps two preference values through PreferenceHelper: a boolean under "passcode_enabled" and the SHA-256 digest under "passcode_digest". Saving writes both. Turning the switch off writes false and an empty digest. The switch's starting state comes from the boolean. Nothing reads the digest back anywhere. LoginActivity.initToolbar, which runs once StartMainTask has the settings, always calls MainActivity.start and finishes, so a set passcode changes nothing at launch.

There are two gaps. First, the launch path never consults the passcode. Second, the value lives in general preferences. I am not sure logout clears those, so a passcode set under one account could outlive it. The project has a passcode Realm config, RealmUtils.passcodeConfig, meant as a store that logout clears. I will keep the digest there as a single RealmString and still check that logout really wipes that config. I will drop the separate enabled flag: a stored digest means the passcode is on, and no digest means it is off. That makes a flag that disagrees with the digest impossible. It also gives LoginActivity one simple question to ask. I will add a static storedDigest() that returns the digest or null. A private storeDigest() will delete any existing RealmString and write the new one, or write nothing when given null. Each opens and closes its own Realm instance.

For the prompt itself I will reuse this activity rather than build a separate lock screen. It already has the passcode field, the digest function and the save button. An int extra "extra_mode" set to MODE_CHECK puts it in checking mode, and startWithMode(context, mode) starts it that way. In checking mode I hide the enable switch and the confirm field and relabel the button with R.string.ok. A click then compares digest(passcode) with storedDigest(). On a mismatch it sets R.string.passcode_wrong as the error on the input and stays. On a match it starts MainActivity and finishes. Checking mode skips the four-digit and match validation, since any wrong entry simply fails the comparison. R.string.passcode_wrong and R.string.ok need to exist as resources.

One ordering detail matters. The switch is set to checked (checking || storedDigest() != null) before its listener is attached, so setting it up never clears the stored digest. When the user does switch it off, storeDigest(null) removes the digest, just as the old code cleared both preference values. In LoginActivity.initToolbar I will branch: with a stored digest, start the checking mode; otherwise start MainActivity as before. It finishes in both cases. The check mode is only reached when a digest exists, so the comparison against null should not come up through that route.

The existing grade test reads the old preference keys, so it has to read the Realm store instead. A small helper fetching the first RealmString from passcodeConfig works. The test should then assert null after a mismatched confirm, a 64-character digest that does not contain the plain passcode after saving, and null again after switching off.

A new launch test should sign up, set "2580" through the setting screen, and relaunch LoginActivity. It should expect PasscodeSettingActivity to start, then build it from that intent. Entering "1111" must show the passcode_wrong error, start no MainActivity and not finish the activity. Entering "2580" must start MainActivity and finish it.